The composable lambdas held for the touch-key screen have opaque numeric names. These names say nothing about what each lambda draws, so the screen and its preview are hard to read and maintain. I want names that say what each lambda renders, with no change to the UI.

Today `ComposableSingletons$TouchKeyScreenKt` holds two lambdas. `lambda$795740504` draws the subtitle text and the spacer and icon under it, and TouchTheSecurityKey passes it as the content. `lambda$1475597082` draws TouchTheSecurityKey for GET_ASSERTION with a no-op close callback, and the preview uses it. The names need backticks, and it is unclear what the numbers mean. A reader has to open each body to see what it does. I rename them to touchKeyContentLambda and touchTheSecurityKeyPreviewLambda. The bodies and KDoc stay as they are.

I keep the singleton object instead of inlining the lambdas at their call sites. The docs point out that the instance is shared rather than rebuilt for each use, and I don't want to change that. The field type and visibility stay the same, so this is a pure rename. Both call sites must change in the same edit: the content argument in TouchTheSecurityKey and TouchTheSecurityKeyPreview. I'll do the same sweep over the other singleton holders, such as the tap-or-insert, PIN entry, content wrapper and host screens, so their names match. Any other reference to the old names still needs a search. No test targets a name. A successful build and an unchanged preview are what confirm this.